The deferred click action for the product plus button still implements the project's own no-argument callback interface and exposes its entry point under an unclear method name. Kotlin code expecting a standard zero-argument function cannot take it directly. It should be usable as an ordinary Kotlin function value, like the other small click and supplier actions.

ProductClickSupplier extends SL and implements RX. Its single override, DrawerLayoutSavedState1, raises the row's quantity through ProductAdapter.ProductViewHolder.incrementQuantity. It then calls onAdd on the adapter's presenter with the held model, after the quantity is raised. The problem is the contract it exposes. RX with that odd method name is a private single-method interface, so Kotlin callers that take a standard zero-argument lambda, probably the click wrapper as well, cannot accept this object as a plain function. I am making the same move across the other action and supplier classes, such as AddClickAction, RemoveClickAction and EmptyCallback. That keeps the whole group consistent, rather than adding adapters around RX.

I switch the interface to kotlin.jvm.functions.Function0 and rename the override to invoke. The body, its ordering and the held holder, model and position stay exactly as they are. Every call site that still invokes DrawerLayoutSavedState1 or types a parameter as RX needs a look, since those will no longer compile against these classes. A test should check that invoking the plus action bumps the quantity and calls presenter.onAdd with the same model.